The `parseJson` method in `P4PHttp` mixes reading and parsing the response body with the bookkeeping that marks the response as parsed. The whole body sits inside one large try/finally, which makes the method hard to read and to change. Please restructure it so the parsing logic is easy to follow on its own. Behaviour must stay exactly the same.

Right now `parseJson` declares `result` and `body`, then wraps everything in a try whose finally sets `parsed = true`. The try does all the work. If the response is ok, it records `statusCode`, sets `bodyPresent` to true and reads the body string. Otherwise it sets `bodyPresent` to false. After that it returns null when there is no body. For a trimmed body starting with "[", it returns the first element of the array, or null if the array is empty. Any other body is parsed as a JSONObject. The only real concern of the finally is the `parsed` flag, but it is buried under all of that.

I'll move the reading and parsing into a private helper, `readJson`, and leave `parseJson` as a thin try/finally that returns the helper's result and always sets `parsed`. That keeps the documented contract intact: `parsed` becomes true whether parsing succeeds or throws, and JSONException or IOException still propagates out. Putting the flag inside the helper would risk missing the throwing paths, so the finally stays in the caller. The helper is private and the signature of the protected `parseJson` does not change, so callers need no edits. Tests should cover four cases: an ok array body, an empty array, a non-ok response (null result, `bodyPresent` false), and malformed JSON, where the exception is thrown and `parsed` is still true.